The Compose lambda classes, SliderComposable among them, refer to placeholder types instead of the real runtime and Kotlin types: functions.ComposeFunction2, androidx.compose.ui.g_2, androidx.compose.runtime.h3_2.b and app.result2.UnitValue. They should use the real Kotlin Function2 and Unit, the real Compose Modifier and the real changed-flags helper. That way the code reads clearly and links against the actual libraries.

SliderComposable implements functions.ComposeFunction2 and stores an androidx.compose.ui.g_2 modifier. In invoke it casts the composer, computes flags through androidx.compose.runtime.h3_2.b and calls SliderKt.pagerIndicator. It then returns app.result2.UnitValue.INSTANCE. These names are unclear, and the same pattern repeats across the sibling lambda classes. Those classes are being moved to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, so this file has to follow or it no longer fits its callers. Here I use fully qualified names, as the file already does, rather than adding imports.

The behaviour must not change. The flag value stays 1, passed through the flag helper. The argument order to pagerIndicator stays index, count, flags, composer, modifier. The existing comment warns that the int parameters can be reordered and still compile, so I leave the call alone. SliderKt.pagerIndicator probably has to accept Modifier now, and that still needs a look. Any test should confirm that invoke forwards index and count unchanged and returns kotlin.Unit.INSTANCE.